The analytics service no longer builds against the current tag and login APIs. TagHomeUI now exposes its prepaid and domiciled-prepaid checks as functions, and LoginManager exposes token enablement the same way. The home screen can also call the automatic-recharge report before any tag exists. Analytics should keep reporting the same user properties without crashing when there is no tag.

The tag user-property method counts tags and sets `prepago_efectivo`, the domiciled flag and the postpaid flag from `tags.any`. It reads `isPrepaid` and `isDomiciledPrepaid` as properties. `celularValidado` reads `loginManager.isTokenEnable` as a property too. Those members are now functions, so each read has to become a call such as `isPrepaid()` and `isTokenEnable()`. The logic stays the same: a mixed list still makes prepaid and postpaid both true, and an empty list still gives 0 tags with all three flags false.

`recargasAutomaticas` takes a non-null `TagHomeUI`, but callers, probably the home fragment, may hold no main tag yet. I will make the parameter nullable and read `tag?.automaticRechargesPaypalId`. A missing tag then reports the string "null" instead of forcing callers to guard or skipping the property. The push service's `subscribeToPossibleTopics` moves to a nullable list in the same way. The declaration in the analytics service interface must change to match. A test should pin down that a null tag sets `recargas_au_paypal` to "null", and that the tag flags give the same results for mixed and empty lists.